The published tab of the VIP content creator screen still calls the old helper names: opaque recycler setup calls, the old analytics and intent factory signatures, and the old parent pager class. The other creator and notification fragments are moving to one consistent set of names. This fragment should follow them, so it builds against the shared code and reads like its siblings. Behaviour should stay the same: the same tracking labels and the same navigation.

Today `setupRecyclerView` calls `L1()` and `m(BaseRecyclerFragment.CardPaddingDecoration())` on the recycler view. These names are unclear, and the sibling fragments (`ContentCreatorLiveFragment`, `VipAppliedCampaignListFragment`, `NotificationsFragment`) now use `setupLayout()` and `addItemDecoration(CardPaddingDecoration())`. I'll use the same calls here. I won't keep local aliases, because the aim is one vocabulary across every subclass of `BaseRecyclerFragment`. Likewise, `ContentCreatorDetailActivity.createIntent` becomes `newIntent`, which matches how the other detail activities are now opened. The analytics calls move to `trackViewJobDetail(jobId, category, entrance)` and `trackPreviewSubmission(source = ...)`. The "Published Tab" string passes through unchanged. I should still check inside `VipAnalytics` whether the renamed parameters change the event keys that get logged.

The click handler casts `parentFragment` to the host class in order to call `scrollToFirstPage`. I'm pointing it at `VipContentCreatorFragment`. The cast still throws if some other parent hosts this fragment. The comment above it still names `VipContentCreatorPagerFragment`, so that comment needs updating too. The other branch, which calls `fetchData()`, stays as it is. A test should confirm four things. First, tapping the "action" view scrolls the host to its first page and does not crash. Second, any other tag triggers a fetch. Third, `onDetail` starts the detail activity with the job id and `true`, and records one tracking event labelled "Published Tab". Fourth, `onOpen` still hands the URL to `DeepLinkHelper`.